When the screen-record list is refreshed from the first page while an earlier request (a load of further pages, or a previous refresh) is still in flight, the older response can land late and be treated as a first page. It then overwrites or mixes into the fresh list, or shows a stale error toast. Only the response from the latest refresh should update the screen.

Right now `screenRecord` subscribes to `BasicRecord.loadScreenRecord` with the current `offset`, `templateType` and `sort`. Both callbacks read the presenter's shared `offset` field when the response arrives, not when the request was made. `start` resets `offset` to 0 and fires a new load, but nothing cancels or ignores the previous subscription. A slow page-N response that arrives after a refresh sees `offset == 0`, so it clears the cache and replaces the list with old data. A late error from it shows a toast for a request the user has already superseded.

I am adding an integer generation counter. `start` increments it, and each request captures the value in a final local. Both the success and the error handler return early if the captured value no longer matches. I am not clearing `mCompositeSubscription`, because it may hold other work and unsubscribing could have side effects, and a counter is cheap and explicit. Paging calls made without `start` keep the same generation, so ordinary load-more still works. Whether the loading indicator needs resetting on a dropped response still needs a look. A test should show that a response from before a refresh is ignored and one after it is applied.